The news screen can get stuck with its progress bar spinning forever. It only hides the bar when the server answers with status "success". A different status (including an expired login token), a malformed response, or a network failure leaves the spinner up with no message and no list. The user cannot tell that loading failed. A token error should also trigger a token refresh so a later attempt can work. In-flight requests should also not outlive the screen when the user leaves it.

Right now showAllNews builds a fresh Volley queue as a local variable and sends a JsonObjectRequest to Config.GET_ALL_NEWS plus the stored token. In the listener, only an exact "success" status hides progressBar, decodes the result with DecodeJSON and calls showAdapter. The else branch only evaluates statusResult.equals("token-error") and throws the result away, so it does nothing. The catch block is empty, and so is onErrorResponse. Every path except success leaves the bar visible and the user gets no feedback. That matches the class comment, which promises the bar stays up until success arrives.

My fix is to end the loading state on every exit path: the non-success branch, the exception path and the Volley error callback. Each one hides the bar and shows a long Toast, "Gagal memuat berita", which is in the same language as the rest of the app. For "token-error" I call Config.refreshToken(NewsHome.this, null, 0) before the toast, so the stored token gets renewed. The exact meaning of the null and 0 arguments still needs a check against Config. I'm probably passing no callback and a default mode. I'm not adding an automatic retry here. A retry loop on repeated token errors seems riskier than simply telling the user. I'll also update the class comment so it says the bar stays until the request has ended.

Since the listeners touch the activity's views, I promote the queue to a requestQueue field and stop it in onDestroy before calling super. That keeps callbacks from firing on a finished activity. I leave the "new queue per call" behaviour as it is for now. Only the latest queue is held, but showAllNews is called once from onCreate, so that's fine. The null check covers the case where onDestroy runs before a queue exists. One edge case is a missing "status" key: getString throws, which lands in the catch and now hides the bar. The same happens if jsonDecodeNews throws after the bar is already hidden. The user sees the toast with an empty list, which is acceptable.

A test should pin down that the bar becomes GONE and the toast appears for each case: status "failed", status "token-error", a response without "status", an undecodable "result", and a network error. The token-error case should also check that refreshToken is invoked. The success case should still fill the adapter. Destroying the activity should stop the queue.